The more-options screen gets the app's version code and distribution channel from one helper, but other screens such as chat, contacts, keyboard and detection are moving to a shared version/market helper. The loading dialog is also dismissed under different names on different screens. This screen should read the version code and market code from the same shared helper, and close its loading progress through the same call the others use. Channel-dependent behaviour must stay as it is: hiding the wewe-money entry for channel "102", and the version/from parameters sent in share, web-page and request URLs.

Right now MoreActivity imports AppInfoUtil and uses it in four places. It calls getChannel to decide whether to hide weweMoneyLayout when the value equals "102". It calls getVersionCode and getChannel to fill the version and from fields of the formatted query string in shareWewe and in openWebPage. It calls getVersionCode for the version field in the BasicNameValuePair list of the background request. In onPause it closes the loading progress with DialogUtil.dismiss() before the Umeng page-end and pause calls.

The other screens are already moving to VersionUtil from com.alsavo.wecall.uitls. Chatting, Keyboard, Contact and Detection all replace AppInfoUtil.getVersionCode with VersionUtil.getVersionCode, and getChannel with VersionUtil.getMarketCode. Their loading-dialog dismissal also moves to DialogUtil.dismissLoading, replacing both dismiss() and dismissDialog(). If this activity stays on the old helper and the old dismiss name, the codebase keeps two sources for the same values, and it probably stops compiling once those older entry points are retired. So I switch the import and the six call sites here too, and change onPause to dismissLoading.

I am keeping the call shape the same, passing (this or context, getClass()), rather than adding a local wrapper or caching the values in fields. The other activities call the helper inline with the same arguments, and matching them keeps the code uniform. The "102" comparison stays as a string equals on the left-hand constant, so a null market code still falls through without throwing. shareWewe still wraps the version code in Integer.valueOf, and the request still uses String.valueOf. I leave those alone because they only decide formatting, and they match what the sibling screens do.

The main thing to check is whether getMarketCode returns the same string getChannel did for each build flavour. If it doesn't, the hide rule for the wewe-money entry and the from parameter on the server side would quietly change. I need to look at how VersionUtil reads that value before relying on it. Likewise, dismissLoading should be safe to call when no dialog is showing, because onPause runs on every pause. The DialogButton listener renames seen elsewhere (to DialogCallback) don't touch this file as far as its calls go here, but the remaining callers across the project still need to be updated together.

A test should pin down three things. First, with a market code of "102", weweMoneyLayout is GONE, and otherwise it stays visible. Second, the query strings built by shareWewe and openWebPage carry the same version and from values as before for a given build. Third, pausing the activity while the loading progress is up closes it without error, and pausing when nothing is shown is harmless.